The widget notification helper has become a grab-bag. Beyond serving widget and notification work, it also carries a view-tree owner tag id, a content-scale factor, a lifecycle-bound composition strategy, a component factory, animation readers, a drawable composable, a hand-built preferences store and an unused status-priority lookup. It also updates widget state through unclear internal calls. It should do only its own job: serve its provider kinds, build notification intents, and update the org action widget through the standard Glance widget APIs. Java callers must keep working, so the code is readable and easy to maintain.

Today WidgetNotificationHelper implements g52, ie1, nka, yi0, ooa, rv3, tr1, df7, xpa and x47 alongside bf7. Each interface brings an unrelated member. o returns R.id.view_tree_view_model_store_owner. b packs a scale factor into two float halves of a Long. d installs a composition disposer tied to the view tree's lifecycle, and defers it with an attach listener while the view is detached. r resolves an Executor qualified by ae5 from a container. s and t read animation values, and renderDrawable is a hand-expanded composable. The companion adds createStore, which builds a DataStore out of scope, job and migration pieces, and highestPriorityStatus, which filters StatusType keys. Only get, the code mapping and the widget update belong to this class.

I will keep the class implementing only bf7 and move the library members, unchanged, into a separate WidgetNotificationHelperLibraryParts class. The work they do belongs to the libraries the app already depends on, so moving them out is cheaper and less risky than rewriting them in place. highestPriorityStatus goes with them: nothing calls it, and its StatusType is nowhere in the tree. get stays a fresh object per call. Kind 16 now returns the bare single-thread executor instead of wrapping it in c48, kind 21 still builds dx7, and every other kind builds f2b. Code 7 still maps to 6 and every other code to 3.

Some Java code reads the old shared pieces through this companion, so the companion keeps named entry points backed by the real APIs. One is a kindOne instance. Another is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in place of the hand-rolled d. The ContinuationInterceptor key is exposed as well, with createActionIntent and snoozeIntent delegating to the existing buildNotificationIntent, and buildStore delegating to PreferenceDataStoreFactory.create in place of createStore. I will check every Java caller against these names and signatures. buildStore takes a file-producing function, not the old ft0, so any caller of createStore has to change too.

The widget update currently looks up the widget info with b54, logs and returns null when it is missing, and builds the id with hw. It encodes the config with qw4.d.b and writes it through q54.a.d with a StateWriter before calling m. I will use GlanceAppWidgetManager(context).getGlanceIdBy, Json.encodeToString with OrgWidgetConfig.serializer(), updateAppWidgetState setting OrgWidgetConfig.STATE_KEY, and then OrgActionWidget().update. The order stays the same: state is written before the widget redraws. I still need to confirm that STATE_KEY is declared on OrgWidgetConfig and that the widget reads its config from that key.

The main edge case is an unknown appWidgetId. Today that path returns null. getGlanceIdBy throws instead, with "Invalid AppWidget ID.", so I will leave a comment saying so. Callers that relied on a null return need a look, and may need to catch the exception or check the id first. The debug log of the glance id and the fallback of an empty config when no zuid is stored stay as they are.

Tests should cover these. get for kind 16 yields a new ExecutorService on each call, and the other kinds return dx7 and f2b. The code mapping sends 7 to 6 and negatives to 3. A widget update stores the JSON-encoded OrgWidgetConfig under STATE_KEY before the redraw and returns Unit. An unknown widget id surfaces the exception rather than writing state. The new companion intent helpers produce the same intents as buildNotificationIntent.